The start/stop checkout screen still implements the old base-checkout hooks, which return plan details and a start date. The shared checkout base now works from a checkout configuration plus a start date-time. The screen needs to match that contract so it compiles and stays consistent with the other checkout flows.

StartStopCheckoutActivity extends BaseCheckoutActivity. Today it overrides getEventData, which returns PlanDetails and is still a TODO, and getStartDate, which returns null. The base class contract is probably moving to a checkout-configuration model (CheckoutEnd in checkout.model2) and a getStartDateTime hook. That means these overrides no longer match anything, and the plans.PlanDetails import becomes stale. The simplest fix is to rename the overrides and retype them, with behaviour unchanged. The config stays a TODO, because start/stop sessions have no fixed end chosen up front. The start date-time stays null, because the session starts when the user slides to start.

StartStopCheckoutModel is currently internal. I'm making it public, probably because the reworked base class or code in another module needs to refer to it. I still need to check that nothing on the start/stop path calls getCheckoutConfig, since that call would throw from the TODO.